NewNoteFragment has a set of static helpers with numbered names such as access$1600 through access$2600. They tint the menu, pick out the note being edited, load it, open the add-tag screen, look up the chosen tag, react to text changes and focus the message field. The names say nothing about what each helper does, so reading the small action and function classes that call them means jumping into the fragment every time. I want each helper named for what it does, in line with the sibling note fragments, with no change in behaviour.

Each of these helpers is a static method that takes the fragment and does one small job. access$1600 colours the menu icons with colors.second. access$1700 turns the briefcase list into a stream of NoteBriefcase items filtered through NewNoteBriefcaseFunc. access$1800 checks whether a briefcase id equals mNoteId. access$1900 hands the note to showNote. access$2000 calls openAddTag. access$2100 finds the tag of the taggable item with the chosen id, or returns null. access$2200 and access$2300 match a taggable against mTaggableId and wrap it in an ObjectTag. access$2400 invalidates the options menu when the text changes. access$2500 and access$2600 both request focus and the keyboard on mMessageEditText.

The trouble is only the names. Numbered names are unclear and carry no meaning. The last two helpers have identical bodies, so at a call site the number is the only thing that tells them apart. I will name each one for its role: tintMenu, editedNotes, isEditedNote, onNoteLoaded, onAddTagClick, findTag, isTaggedItem, tagOf, onTextChanged, focusAfterTag and focusMessage. For the loader I use onNoteLoaded and not showNote, because showNote is already the instance method it delegates to. tintMenu matches the name chosen in ViewNoteFragment. That is fine, since the two methods are static in different classes.

I could merge the two focus helpers, or inline the helpers into their callers. I am keeping the structure as it is. NewNoteLongAction and NewNoteSelectionAction each route to their own helper, and merging the helpers would change that wiring in a pass that is meant to be a rename only. Keeping the signatures, parameter types and bodies unchanged also keeps the caller classes' casts exactly as they are. One example is the (Long) cast, which lets null through.

Every call site has to change with this. NewNoteMenuAction, NewNoteListFunc, NewNoteLongAction and NewNoteSelectionAction need updating. The remaining helpers are probably called from other small classes too: NewNoteBriefcaseFunc for isEditedNote, plus whatever handles the note load, the add-tag click, the tag lookup and the text events. I still need to search the project for every access$ reference to NewNoteFragment so that none is left behind. Any reference I miss shows up as a compile error, which makes the rename easy to check.

The compiler is the main check here. A behaviour test should also hold the old semantics in place: tintMenu uses the second colour of the pair; isEditedNote is true only when the ids are equal; findTag returns null when no taggable item matches mTaggableId; and both focus helpers still focus the message field.